BaseListFragment still uses short, opaque types and method names for its reactive loading: disposables is typed x41, createObservable returns j41, and loadData chains calls like l, v, j and r. Nobody can tell what the load pipeline does: how many retries it makes, or which threads it runs and delivers on. Other screens are moving to the standard RxJava 2 types. This base class should follow, so its subclasses and the activities all speak the same, readable reactive API, with behaviour unchanged.

Right now BaseListFragment creates an x41 in onViewCreated and stores it in disposables. loadData takes the j41 from createObservable and calls l(7L), v(t81.c()), j(v41.a()), then r with a success lambda that calls onDataLoaded and an error lambda that stops the swipe refresh. The names hide the meaning. Matching the call pattern in the activities being converted alongside it, x41 is a CompositeDisposable and j41 is an Observable. b on the composite is add, v is subscribeOn, j is observeOn with v41.a() as the Android main thread, and r is subscribe. l(7L) fits retry with a count of seven.

The one thing I have to be careful with is the scheduler. The other call sites pass t81.d() to subscribeOn, and those are being mapped to Schedulers.io(). This fragment passes t81.c(), a different factory method. I'm mapping it to Schedulers.io() as well, since network list loading belongs there. Still, I should confirm what t81.c() actually returned, because the pipeline has to keep its threading. The retry count of seven stays as it is, and so do both subscribe lambdas.

Changing the abstract createObservable to return io.reactivex.Observable<T> breaks every subclass that overrides it. Each of those has to be updated in the same pass, and any subclass that touches disposables too. onDestroy or similar cleanup that calls methods on disposables probably needs the same renaming. A test should check that a failing observable gets resubscribed up to seven times before the error handler stops the refresh. It should also check that onDataLoaded runs on the main thread.